The progression fields in MemoryGame have misleading names. `coins` actually records whether play is the free board or the level track. `stars` actually holds the index of the level being played. The names should say what the fields mean, so tests, comments and screen code read correctly and nobody mistakes them for currency or a score.

Right now `MemoryGame.coins` works as a mode switch. MenuScreen sets it to 0 for the free board, and LevelSelectScreen sets it to 1 when a level is tapped. PuzzleScreen reads it to decide whether startLevel calls setLevelGrid, whether progress advances on a clear, and which screen the back action returns to. `stars` holds the chosen level index, and it is capped at maxLevel - 1 when it advances. I'm renaming them to `gameMode` and `currentLevel`. A rename changes no behaviour, and it is lighter than introducing an enum for the mode. Any value other than 0 or 1 keeps its current handling.

The declaration in MemoryGame changes, and so does every use of the two fields. That covers MenuScreen, LevelSelectScreen, PuzzleScreen and its comments, BoardTest, and MenuTest's assertions. In MenuTest, the free board should still assert mode 0. Pressing level2 should assert mode 1 and level 2. Anything else that touches these fields, such as saving, probably still needs a look.